The trainer cannot be used without a video. When the trainer's timer is started and stopped with no video chosen, startStop works on the media player unconditionally and fails because there is no player. I want start and stop to work without a video: the trainer should only measure, stamping start and end times of the track elements so that the measurement series can be offered afterwards. Waiting for a player to finish realizing should also stop keeping a CPU core busy. This matters because measuring timings is useful even when no video exists, and an automated test of the trainer without a video has to get through.

Today, startStop, once super.startStop() has toggled the timer, goes straight to syncroMediaPlayer. When the timer runs, it checks getVisualComponent, realizes, attaches the component to syncroVideoDialog, seeks to the start offset, prefetches, starts and waits for Started. Only after that does it stamp startzeiten element 0. On stop it calls syncroMediaPlayer.stop() and then closes the last endzeiten element. With no video chosen, syncroMediaPlayer is probably null, so both branches fail before any time is recorded.

The smallest fix is to guard only the video part. When the timer runs, I wrap the whole player and dialog block in a null check. The startzeiten stamp stays outside the guard, so pure measuring still records the start. On stop, only the stop() call gets the guard, and the endzeiten stamp and refreshZeitTextFeld still run. I considered a dummy player or an early return, but an early return would skip the timing, and that timing is the whole point. The null check keeps the video case exactly as it is: the same calls in the same order, the same whole-second seek via startzeitpunktVideoInMs/1000, and the stamp still taken after Started.

The wait for Realizing is a busy loop with an empty body. It spins a core and competes with the JMF threads that do the realizing. I add a 10 ms sleep in the loop and ignore the interrupt. The same empty loop exists in testMedia of the media list editor, so I give it the same sleep and correct its doc comment, which still says the player is polled in a tight loop. A state listener would be cleaner, but polling keeps the code simple and as synchronous as before.

A test should load a plan without a video into the trainer, start and stop it on the event thread, and check that the measurement series is offered. When applied, it should change the plan's durations and be saved with the plan. That requires that startStop does not fail when the player is null.